When the app resumes after a long absence, LogAgent.onResume can fail to count it as a new launch. For gaps longer than about 24.8 days, the elapsed-time check goes wrong. Any gap longer than the configured awren_time, which defaults to 30 seconds, should register as a new launch.

Right now onResume subtracts DeviceInfo.lastUpdateTime from System.currentTimeMillis() and casts the result to int before comparing it against delayTime * 1000. The subtraction happens in long arithmetic, but once the difference passes Integer.MAX_VALUE milliseconds, about 24.8 days, the cast wraps it. The value can come out negative or small, so the comparison fails and a real new launch is missed. The fix is to drop the cast and keep dValue as a long. The comparison then promotes delayTime * 1000 to long and works for any realistic gap. Clamping or checking for a negative result would only patch over the wrap, so that is worse.

delayTime stays an int parsed from the "awren_time" config value. delayTime * 1000 is still computed in int, so it could overflow only for an absurdly large config value. I leave that as it is.

A test should pin down three cases. A lastUpdateTime more than 25 days in the past counts as a new launch. A gap just over the threshold counts. A gap under 30 seconds does not.